A few methods in DepartOnlinePersonActivity carry needless temporaries. getPersonItem puts the new item in a local only to return it. doInquirySubAccout builds a SubAccount that dbHelper.getContact overwrites at once. These should be tidied with no change in behaviour, matching similar clean-ups elsewhere.

getPersonItem builds a PersonChildItem from departments[index], department_instructions[index] and cardNumbers[index]. It stores the item in personChildItem and then returns it. The local adds nothing, so I return the constructor result directly. In doInquirySubAccout, the code creates a new SubAccount(). The next statement replaces it with the result of dbHelper.getContact(userId), so that first object is allocated and never used. The comment even says the database result replaces it. I declare subAccount at the point of the getContact call.

The behaviour has to stay the same. A null from getContact still means the contact is not stored locally. The null check is unchanged, and the non-null branch still logs and calls toChartActivity. The index can still go out of range in getPersonItem, as its Javadoc says. I shorten the comment to the part that stays true. The other classes get the same kind of inline-the-temporary clean-up. Nothing new needs testing beyond checking that both paths of the lookup still work.